The shared anchored-popup base class now takes a type parameter for its main view, and its position-calculation call uses new argument names. GroupEmojiPopView no longer compiles against it. It needs to build again, keep placing its emoji panel the same way, and expose the panel with its real type.

GroupEmojiPopView extends AnchorLayout without a type argument. Its createMainView returns a plain View, even though it returns createPanel(). It positions itself with anchor.calculatePosition using named arguments: offsetY, parentView, direction, pointerView, isOverlap and anchorSize. The base class is now generic, and calculatePosition's parameters are renamed. Sibling views like StudyEmojiPopView and GroupChatASRPopView are being moved the same way. I'll declare the class as AnchorLayout<GroupEmojiPanel> and narrow createMainView to return GroupEmojiPanel. That works as long as createPanel already produces a GroupEmojiPanel, which I should confirm.

For the call, I'll keep the same values and mapping StudyEmojiPopView uses: pivotY 0f, target parentView, gravity END, current this, measureTarget true and pivotX 1f. Otherwise the meaning shifts quietly. The tricky part is that the old call passed anchorView positionally. I'll name it anchor, so the new parameter order can't misroute it. The margin cast and the positions[1] top stay as they are. A test should check that the popup's top margin matches what it was before for a given anchor and parent.